The reviewer ("senior student") tests build their screens by calling each activity's static launcher directly and pre-seeding the task, user-task and reviewer ids in storage. No user reaches these screens that way. In the app they are opened by the web pages through the page's JavaScript bridge, window.jscontrol, which passes the ids along. So the tests can pass while the real path from the Mine tab, through the web page and into the review screens, is broken. The tests should walk that real path. Tests for screens nothing in the app opens should be dropped.

Right now every test in this class opens its screen with something like MyPsyWorkSeniorActivity.lunch(h, "", 1) or MyPsyClassRankActivity.lunch(h, ""). Before that, it writes the ids the screen reads into SPManager: saveTaskId(77), saveUserTaskId(300), saveSeniorUserId(21). That proves each screen can render once its preconditions are set by hand. It does not prove that anything in the app sets them. For the review screens, the caller in practice is the web content. A page on the app's web host calls methods on the JsInterFaceHelper registered as "jscontrol", and those methods probably parse the JSON they are given, store the ids and start the activity. That hop is exactly the part the current tests skip.

So I want a small private helper in the test. It logs in, goes to the Mine tab, taps "知行大学" to open the web page, and reads back the JavaScript interface that the page's WebView registered under "jscontrol", using Robolectric's shadow. Each test then calls the bridge method the page script would call: seniorStudent(), searchStudentWork with {"taskId":77}, and seniorStudentWork with type 1, taskId 77, userTaskId 300 and userId 21. It then picks up the activity the web screen started. The hand-written SPManager task and user ids go away, because the bridge is now what must supply them. I keep saveClassId(6), since the class id comes from elsewhere in the app, not from these bridge calls. Reaching the page this way needs the base class to offer navigation helpers that log in, pick a main tab and follow a tapped label to the next screen. That base is being reworked anyway, so I still need to check the helper names I rely on there.

I considered keeping the direct launches and adding one separate bridge test. I rejected it, because then the bridge test would duplicate the screen checks or be too thin to catch a mismatch between JSON keys and the ids the screens read. Driving every test through the bridge pins both ends at once.

Three tests disappear. AccClassListActivity with "psy" and the reviewer menu MyPsySeniorActivity are, as far as I can tell, opened by nothing in the program. So a test that opens them directly only exercises unreachable code, and I would rather record that fact in the class comment than keep the tests. The reviewer task-list test also goes. The bridge's searchStudentWork opens the submissions screen directly, so that path is covered by the submissions test.

The assertions should get stricter where the real path makes it possible. The ranking request should carry exactly classId=6. The submissions query should remain classId=6&taskId=77&offset=0, and taskPresent should still ask for taskId=77&userId=21, so the ids parsed from the bridge JSON show up in the network calls. The click-throughs to a student record URL containing workRecord?studentId=21 and to one student's work stay as they are.

Going through the Mine tab and a web page means taller layouts, with rows that may otherwise fall outside the visible area. So I put the h1600dp qualifier on the whole class, as the neighbouring class tests are doing. The web screen is kept in a field so that next(web) can fetch the activity it started. One edge to watch: the web host fetches static config files on start. The base class now serves those by default, which should keep the page from failing before the bridge is registered.